The toolbar setup in the Wallet Settlement screen calls the support action bar through single-letter methods (t, u, z, x) whose meaning is unclear. They should be readable calls that enable up navigation, show the white "Wallet Settlement" title and use the custom back arrow, so the screen builds and is maintainable.

In onCreate, after setSupportActionBar, the activity makes five calls on the support action bar using the methods t(true), u(true), z with a string, z with a span, and x with a drawable. From the arguments, I infer that these turn on the home-as-up display, show the home affordance, set the title twice (plain text first, then a white ForegroundColorSpan version), and set the ic_arroww drawable as the up indicator. These names are probably not part of the public ActionBar API, so they likely break the build and hide the intent. I will map each one to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I will keep the same order and arguments so the behaviour stays the same, including the second setTitle call that adds the span.

The same block appears in many other activities, such as the instant cash, bank, receipt, report, wallet-transfer, add-money and profile screens. They all need the same renaming, and the remaining files still need a look. A shared helper could remove the duplication, but a direct rename keeps the change small and easy to review. A test should check that the toolbar title reads "Wallet Settlement" in white, that the up arrow uses ic_arroww, and that up navigation is enabled.